The search screen's binding class no longer lines up with its base binding class, whose drawer view field and keyword variable field now go by different names. It needs to build again and behave exactly as before: the same tag clearing, keyword storage and clear-button binding.

Right now the constructor clears the binding tag on `this.drawerLayout` and `this.clearText`. `setKeyword` stores the value in `this.keyword` and raises dirty flag 0x1. `executeBindings` reads `this.keyword` back and computes `showClear` when `(dirtyFlags & 0x9L) != 0`. The base binding probably now exposes the drawer view as `drawer` and the keyword variable as `mKeyword`. That leaves these references pointing at names that no longer exist. The plan is to point the same three spots at the new names and leave the flags, the `clearText` handling and the binding logic as they are.

I could declare `keyword` or `drawerLayout` again in this subclass. I won't, because that would shadow the base fields. The value the setter stores would then drift from what the base class and its consumers see, and the drawer tag might be cleared on a different reference than the base holds. The same rename has already been made in the other binding classes that extend renamed bases.

A test should check two things. After construction, the drawer view carries no tag. After calling `setKeyword` with empty and non-empty text and executing pending bindings, the clear button reflects `showClear`.